The summary report status router only accepts a BaseActivity, and sibling routers each require their own particular activity class. So a scene can't be hosted by another AppCompatActivity even though the router adds nothing beyond the default navigation. Routers should accept any AppCompatActivity host.

SummaryReportStatusRouter takes a BaseActivity and passes it straight to DefaultTelranexActivityRouter. Per its doc comment it adds no behaviour of its own, so the narrow constructor type buys nothing. It only ties the scene to one activity hierarchy. The same pattern shows up in ReportFiltersRouter (HostActivity), RetailTaskDetailCommentRouter (TelranexActivity) and SummaryReportFiltersRouter (AiletActivity). Each one names a different concrete activity for a router that only forwards to the default.

I'll widen the parameter to androidx AppCompatActivity and drop the base.BaseActivity import. The other option would be a shared project base class, but picking one of these competing activity classes would recreate the same coupling. This only compiles if DefaultTelranexActivityRouter's constructor accepts an AppCompatActivity. I still need to confirm that, and probably adjust it if it wants something narrower. Existing callers pass subclasses, so they should compile unchanged. A test should build the router with a plain AppCompatActivity and check that the default navigation, such as close(), still works.